Saving a TranslateLang entity crashes whenever one of its text fields (language code, long code, tag or description) is null. SQLiteStatement's bindString rejects null, so insert and update fail instead of storing a NULL value. Entities with missing optional text should persist normally, with the affected columns written as NULL rather than the save failing.

The method that binds values for insert and update walks the columns in order. For each text column it checks listColumns and, when not inserting, the matching bit in fieldFlags (0x2 for TRANSLATELANGCODE, 0x4 for TRANSLATELANGCODELONG, 0x8 for TRANSLATELANGTAG, 0x10 for TRANSLATELANGDESC). It then calls statement.bindString on the getter's result. Android's SQLiteStatement throws IllegalArgumentException when bindString gets null, so any entity with one of these fields unset makes the whole save fail. The fix is to bind NULL explicitly when the value is null and bind the string otherwise.

I could put an inline null check at each of the four call sites, but that would repeat the same branch four times. A small private static helper that takes the statement, position and value keeps each site to a single call, and any future string column can use it too. The position must still advance after a NULL bind, and it does, because the ++col_pos after each bind stays in place. The returned count (col_pos - 1) therefore does not change. Whether the schema allows NULL in these columns still needs a look. If a column is NOT NULL, the failure just moves to a constraint error. A test should save an entity with each string field null, check that no exception is thrown, read the row back with NULLs in the right columns, and confirm that the other columns keep their values.